The bookmark collection screen's adapters are hard to read. Parameters and locals carry meaningless names such as i, j, k, obj, view, viewgroup and activity1, and the factory method uses an awkward all-lowercase local. Anyone trying to follow how the combined list maps a flat position onto section headers and folder rows has to decode these by hand. I want the names in this class to say what they hold: positions, convert views, parents, sections, sizes, type offsets, header indexes and counts. Behaviour must stay exactly the same, since this is purely about making the code maintainable.

This class has a factory, newInstance, plus two inner adapters. FolderAdapter backs a list of BookmarkItem folders. CombinedAdapter stitches several section adapters together under headers that come from a headerAdapter. The logic works, but almost every parameter and local has a placeholder name. getItem, getItemId and getView take an int called i. getView also takes view and viewgroup. The FolderAdapter constructor takes activity1. Inside CombinedAdapter's loops, j and k stand for quite different things in different methods, and obj is the section key.

The real problem is comprehension, not a bug. In getItemViewType, j is a running offset into the combined view-type space. In getView, j is the index of the header being rendered. In getItem, j is the size of a section including its header. Sharing one letter across those roles hides how the flattening works. Each section takes up one header slot plus adapter.getCount() rows. Position 0 within a section is the header. Positions below size go to the child adapter at position - 1. Otherwise position is reduced by size and the loop moves on. Naming these position, size, typeOffset and headerIndex makes that algorithm readable at a glance.

I am choosing the standard Android adapter names: position, convertView and parent for getView, and position for getItem, getItemId and getItemViewType. These are the names any Android developer expects, and they match the BaseAdapter contract. Loop locals get role names: section for the map key, count for the totals in getCount and getViewTypeCount, and viewType in isEnabled. The constructor parameter becomes hostActivity so it no longer shadows the activity field with a numeric suffix. In newInstance the local becomes fragment.

I considered going further: turning the do/while iterator loops in getCount and getViewTypeCount into for-each loops, or simplifying isEnabled's flag to a direct comparison. I am leaving the structure alone and changing only names. That keeps the change trivially reviewable as behaviour-neutral, and a structural cleanup can follow separately.

One shadowing detail needs care. In the adapters' getView, the new parameter name parent hides the outer fragment's parent field inside that method. Neither getView body refers to the fragment's parent, so nothing changes. FolderAdapter also has a fragment field that newInstance's new local name does not touch, because newInstance is a static method on the outer class. Reassigning the position parameter inside the loops is the same as what was done to i before. The rename adds no new mutation.

Since semantics are unchanged, existing behaviour is what a test should pin down. With two sections of, say, two and three items, getCount should be seven. Position 0 and position 3 should be headers: getItemViewType returns 0 and isEnabled is false. Position 1 should resolve to the first adapter's item 0. Position 4 should resolve to the second adapter's item 0, with a view type offset by one plus the first adapter's view-type count. getView at position 3 should ask headerAdapter for index 1. getItemId on the combined adapter should return the position, and FolderAdapter.getItemId should return the folder's postId. No other file needs to change, because only private or parameter names are affected.